The shared static on BattleActor that holds the player's current level tier is named stage2. It reads like a second stage index rather than a rank derived from score, and it is easy to confuse with real stage or level-number state. I want the field to have a name that says it is the score-derived rank, with every reader and writer in Game and the BattleActor comment updated to match. Behaviour must not change. The point is to make the level-up and reset code easier to follow and harder to misuse.

Today Game.applyRank walks the LEVEL_PROGRESS thresholds from index 4 down to 1. It keeps the first row whose column 0 the score strictly exceeds and otherwise falls to 0, then stores that row index in the static BattleActor.stage2. Column 1 of that row becomes the actor's anchor and tag. The level-up animation reads LEVEL_PROGRESS[stage2][1] as the target the hero's bars climb toward, and the reset path sets stage2 back to 0. The value is a rank picked by score, so "stage2" misleads anyone reading these paths.

I'm renaming the field to rank rather than adding a getter or moving the logic into BattleActor. The field is already public static and touched directly from a few places, so a plain rename keeps the edit mechanical and free of risk. The threshold comparisons stay exactly as they are, strict greater-than at each boundary, so a score equal to a threshold still stays one rank lower, as the doc comment says. The field type stays byte. BattleActor's own comment, which says every actor shares one value and one levelUp flag, gets reworded to match. The state constants in that file are being renamed at the same time, and I'll keep their comments consistent too.

I still need to search the whole project for any other uses of stage2 beyond the three sites here, because a missed one won't compile. A test should check that applyRank gives the same anchor and tag as before for scores just below, at, and just above each threshold, and that the reset puts rank back to 0.